The sport home, with its row of sport types, the goal sheet, the start button, the per-sport mileage and the history link, cannot be reached from the main home screen's tabs, so users have no way into it from there. Add a 运动 tab beside the existing day tabs that shows the sport home in place of the map and its controls. Choosing types, setting a distance goal, starting a run and then seeing it in that sport's mileage and history should all work from this tab, and a test should prove that path end to end.

The existing test for the sport home's dialogs never opens the home. It builds a `FlagResetCallback` by hand around the `MotionViewModel` and a `mutableStateOf` flag that stands in for the dialog. It invokes the callback with a list of types or a distance, then reads `selectedIndices`, `sportsState`, `customDistance`, the types kept in `ConfigManager` and the tabs of `StatsViewModel`. That checks the callback's effects. It cannot catch a sport home the user cannot reach, a picker that does not call the callback, or a goal that never reaches the recording page.

The home scaffold's day tabs cover today, yesterday, history and a single day, and nothing leads to the sport home. I plan to add a fifth tab with the `tab_sports` label. When it is selected, a full-size `Surface` holding `SportHome(navController)` draws over the map view. The region switch and the right-hand and bottom control columns are hidden on this tab because they only apply to the map. Selecting the tab sends `SelectIndex(3)` to the footprint view model, so the `listOf(...)` lookup gains a fifth entry. Index 3 probably corresponds to the sports tab there, and I still need to confirm that.

Once the tab exists, the test should drive the real UI instead of the callback. That also lets me drop the `mutableStateOf` and `FlagResetCallback` imports. The new test logs in, taps the tab and waits for any "总里程(公里)" text. Then it opens the type picker with 添加, unchooses 骑行 and chooses 驾车, and confirms. Both the home's row and the picker show these labels, so I tap `onLast()` to hit the picker's entry. Afterwards the kept types must be 0, 1, 3, the row must show 驾车 once and no 骑行, and the history tabs must read -1, 0, 1, 3.

Next the test picks 徒步, whose mileage must read 0.00, and exercises the goal. An edge case worth pinning is confirming the custom-distance dialog with an empty field. The dialog should close and the goal should stay at 5.0 instead of turning into 0 or failing. Then the test types 0.1 with `performTextReplacement` on the node that has a set-text action, confirms, and waits for 0.1 to appear. Tapping 开始 must land on `sport_going`. The recording view model must report sport type 1 and a goal of `TargetInfo(0.1f, 0)`, which ties the home's choice to the recording page.

The run itself reuses the existing helpers: `walk(vm, 16, 5)`, then pause, then `end()`. The test waits for exactly one stored record of type 1 and formats its distance to two decimals as the home does. The end of a run leads to `sport_detail?uuid={uuid}`. From there 返回 should bring the user back to the sport home, where the walking mileage must show that same distance. Tapping 历史 must open `sport_history` and list the distance. Comparing against the stored record's own figure avoids guessing what the simulated walk adds up to.

Mostly I am worried about timing and duplicate text. Most steps wait on semantics nodes or state rather than asserting at once, because the tab switch and navigation are asynchronous. The "0.1" and distance checks use `isNotEmpty()` rather than expecting a single node, since those strings may appear in more than one place.